When an older database is upgraded by more than one version step, some schema changes are skipped. The Station column additions only run when the target version is exactly 5, and some tables may never get created. Upgrades from any older version should end with the full current schema.

In onUpgrade, the block that alters the Station table, including adding itype, is guarded by oldVersion <= 4 && newVersion == 5. A user who jumps straight from version 4 or earlier to a later version never gets those columns, so later queries against them probably fail. The fix is to drop the newVersion equality and key the step only on oldVersion, like the oldVersion <= 8 block above it. The existing empty catches already absorb an ALTER that fails because the column exists.

The Search_Road, AskMe_CREATE and Chargestandard tables still need a look. I'm not sure every upgrade path creates them, so I'll run each CREATE at the end of onUpgrade for every upgrade, each in its own try/catch. That way one CREATE failing because its table already exists doesn't block the others. A test should upgrade from version 4 and from versions between 5 and 8, then check that the Station columns and all three tables exist.